The search filtering in EmergencyListActivity keeps its matches in a local list whose name is misspelled as "filterdNames". The typo makes the code harder to read and search. It should be spelled correctly, and the filtering and display behaviour must stay exactly as it is.

The filtering method returns early when jsonArray_data is null. Otherwise it walks the array, builds a MyModel for every entry, fills in name, phone and logo for each entry that passes the filter, and collects those in a local ArrayList called filterdNames. If that list is not empty, the method builds a new MyAdapter from it, attaches it to the recyclerView, and sets a single-column GridLayoutManager. The only problem is the misspelled local name, which is a readability issue and not a bug.

Since the variable is local to this one method, renaming it to filteredNames touches only its declaration, the add call, the size check and the adapter constructor argument. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays the same, so no new test is needed. Any existing checks on search results should still pass, and the build compiling confirms that every use was renamed.